Tests in this Robolectric suite leak state into one another. Screens that a test opens stay subscribed to the EventBus, and ButterKnife's click debounce can stay shut. Each test class works around this with its own teardown that idles the main looper. The isolation should happen once, for every test, in the shared test base.

Right now PlaceDetailActivityTest has an @After settle() that calls idle(). The other screen tests carry near-identical copies. DipanFragmentTest's comment gives the reason: ButterKnife only takes clicks again once the main looper runs its pending post. Idling also doesn't cover the other leak. Activities a test registered on the EventBus default instance stay in its subscriber map for the whole process, so a later test's posts can reach stale screens. Idling the looper is an indirect fix. It depends on the re-enable post being queued, and it does nothing about subscribers.

So ServerRule's after() will reset both directly through reflection. It unregisters every key in EventBus's typesBySubscriber, iterating over a copy because unregister mutates the map. It also sets DebouncingOnClickListener.enabled back to true. With that in place, the per-class settle() here is redundant, and I drop it along with the now-unused After import. The private idle() helper stays because the tests still use it.

A test should check that a click in the first test of a class does not block a click in the next one.